The app has no way to open a debug menu at runtime. Developers and testers need one to inspect and tweak app state while it runs. It should be available as soon as the app starts, without each screen having to wire it up.

In `App`, `onCreate` currently registers the activity lifecycle callbacks, first `PinCodeSplashScreenCallback` and then `appLifecycleManager`, and afterwards pulls services from Koin such as `ContextProvider` and `IChat`. Nothing there sets up a debug menu, so there is no global entry point for one. The least intrusive fix is to initialize a debug menu creator from the `debug_menu` module once, from the `Application`, right after the lifecycle callbacks. It probably attaches itself to activities through its own lifecycle hooks, so the alternative of adding it to every activity or base class isn't needed.

I call it statically with `this` rather than resolving it through Koin. That way it doesn't depend on the Koin graph, which would need a new module entry. The module itself, its Gradle dependency, and whether it should be a no-op in release builds still need checking elsewhere. A test should confirm the app starts normally and that the menu can be reached from any activity.